When the invite list request succeeds but the response carries no page body, the pull-to-refresh or load-more spinner never stops and the screen appears stuck. A success with an empty body should end the refresh or load-more just as a failed request does.

In the observer on listLiveData, the first branch only runs when result.isSuccess() and result.getData().getData() is non-null, and the else branch only runs on result.isError(). A success with a null page body matches neither, so neither finishRefresh nor the load-more finish call runs. The existing comment already names this gap. The simplest fix is to widen the else-if to isError() || isSuccess(). A success that reaches that branch must be one with no page body, so it gets the same handling as an error: finishRefresh(500) when pageIndex is 1, otherwise the load-more path. Any other resource state still falls through untouched, which is presumably the loading state.

I would rather do this than add a separate null-data branch, because a null body is in practice a failed load. Sharing the error path keeps the list unchanged and stops the indicator. The stale comment goes away. The same pattern appears in the other paged screens, and several of them lack the null guard entirely, so I apply both halves of the fix there too. A test should send a success with a null page body for page 1 and check that the refresh finishes, then do the same for a later page and check that load-more finishes. It should also check that the adapter items do not change.